The web fragment's code is hard to follow because its names say the wrong thing. In argument loading, the local flag that decides whether the header is added has the same name as the header view itself. The header's layout params are called "params2". The JS callback parameters are named function, callbackId, args, which does not match what the web activity's callback uses for the same values. Please give these clear, consistent names so the fragment and activity read alike. Behaviour must not change.

In loadArguments the local boolean is called headerView. It starts true, takes the value of the "hideheader" argument (default true), and when true leads to addHeaderView(). The same name is used for the CustomHeaderView that addHeaderView builds, ids and attaches, which is probably a field. So the local shadows it, and a line like "if (headerView)" reads as a null check on a view. In addHeaderView, the header's layout params are named params2, right next to params, the refresh container's params that get the BELOW rule. In onJsCallback the three strings are named function, callbackId, args and passed in that order to agentWebView.evaluateJavascript. The activity's callback is being renamed to callbackId, callbackFunction, data.

I'll rename the local to addHeader, params2 to headerParams, and the callback parameters to callbackId, callbackFunction, data so they match the activity. The parameters are still passed to evaluateJavascript in the same positions as now. A name change moves no values, so what JavaScript receives is unchanged. I am not reordering any arguments. That would change behaviour, and I would first need to check evaluateJavascript's signature and the bridge interface. That belongs in its own change, if it is needed at all. The "hideheader" key keeps its current meaning and default. Callers may depend on it, and the goal here is names only.

Nothing outside this file needs to change for the fragment's part, because parameter names are not part of the override contract. Tests should confirm that behaviour is unchanged. The header is added when the arguments are null, when "hideheader" is absent, and when it is true. It is not added when it is false. Refresh is enabled only when the refreshing flag is set. onJsCallback forwards its three strings to evaluateJavascript in the order they arrive, and does nothing when agentWebView is null or the activity is gone.